When the chat view model looks up a server-side job and finds its id, it starts the job deletion through a coroutine launcher from an unclear `coroutines` package. It uses placeholder arguments and a trailing flag mask. This call should go through the standard kotlinx.coroutines launch, with the empty context and default start spelled out, so it matches the other launch sites in the chat code and its behaviour is plain to read.

Right now the deletion branch runs only when `jobId` is non-null. It calls `BuildersKt.launch` from the `coroutines` package on the view model scope, passing null for the context and the start mode, the `DeleteJobCoroutine`, and a final 3. That 3 works like a default-argument mask, as a comment elsewhere in the chat code describes for its launcher, so both nulls fall back to defaults. The chat screen, startup observer and action classes are being moved to kotlinx.coroutines' `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. This call site should follow the same pattern rather than keep its own launcher.

I'll switch the import to `kotlinx.coroutines.BuildersKt`, add the `EmptyCoroutineContext` and `CoroutineStart` imports, and pass those values directly without the mask. The scope still comes from `ViewModelKt.getViewModelScope(chatViewModel)`, and the null `jobId` guard stays in place. I still need to check that nothing else in this file relies on the old `coroutines.BuildersKt`. A test should confirm that deletion is launched once when a job id exists and never when it is null.